The map contract implementation declares its reactive types through the short, unclear names b_2, o_2 and u_2 from the f5 package. Neighbouring contracts and repositories are moving to the standard RxJava 2 types Completable, Observable, Single and Maybe. Until this class follows, it is hard to read and its overrides may not line up with a MapContract interface expressed in RxJava types. Its public methods should speak plain RxJava: searchPlaces, observeLocationHistory, saveLocation, deleteLocation and clearHistory. Behaviour, logging and error handling must stay as they are.

At present the class imports b_2, o_2 and u_2 from f5 and uses them everywhere a reactive type appears. searchPlaces takes an o_2<String> keyword stream and returns an o_2 of suggestion lists. It builds the coordinate source once through u_2.d and combines it with every keyword through o_2.h. In its error path it maps an EmptyKeyword MapException to u_2.p(listOf()) and passes every other error on through u_2.k. fetchCurrentCoordinate returns u_2<RxOptional<Coordinate>> and falls back to u_2.p of an empty RxOptional when permission is missing. observeLocationHistory returns u_2 of the history list. The three history writes, saveLocation, deleteLocation and clearHistory, return b_2. From how they are used, o_2 is an Observable, u_2 a Single and b_2 a Completable.

The need is consistency. ScheduleRepository now declares Completable, Observable, Single and Maybe from io.reactivex, and FavoritesContractImpl returns Maybe. MapContract itself probably moves the same way. If it does, these overrides have to name the same types or the class stops compiling. Even apart from that, readers should not have to work out what o_2 means.

I am doing a straight type substitution. Each import is swapped for its io.reactivex counterpart, and each declared type and static-style call site follows: o_2 becomes Observable, u_2 becomes Single, b_2 becomes Completable. I could also rename the operator calls, such as .y(), .A, .h on the history source, .m on the writes, and Single.d, p and k, to their readable RxJava names. I am leaving them alone. Renaming them means guessing what each one does, and doing that in a type-only change mixes two risks. Whether those calls resolve against the io.reactivex types still needs a look when I compile. If they do not, that is a separate fix.

The behaviour inside must not drift. The comments spell out what to watch. The coordinate source stays built once and shared across keywords. The first session id returned is reused for all later searches. An EmptyKeyword error still becomes an empty list while other errors propagate. The "permission" checkpoint is logged whether or not permission is granted. History errors are logged, not swallowed. saveLocation still stamps the entry with the device time at call time. Since I only touch type names, all of this should hold. The other thing to confirm is that MapContract and the callers of these five methods use the io.reactivex types. Any leftover f5 references elsewhere will show up as type mismatches.

For tests, I want a check that the class compiles against MapContract with the new signatures. Beyond that, a searchPlaces test should push keywords through a subject. It should show that an EmptyKeyword MapException yields an empty list, that any other error reaches the subscriber, and that a later search reuses the first session id. A test for the no-permission path should see an empty RxOptional coordinate. Tests for the three history writes should confirm that a failing repository call is logged and still delivered as an error.